The contact-picker field on the create-document and create-money screens is exposed through a view type and binding field called TaldaLix. The name says nothing about what the widget does, which makes the binding classes hard to read and the field hard to find. The widget should carry a descriptive name throughout: its view class, its package, the binding adapter that sets its title, and the field the bindings expose. Behaviour must stay exactly as it is. Only the naming changes.

In CreateDocumentBinding, the contact field is declared as a public final TaldaLixView named taldaLix, imported from the screens.views.taldalix package. The constructor takes it as the argument right after lineItemDataView and assigns it by name. CreateMoneyBinding does the same, and the generated subclasses CreateDocumentBinding2 and CreateMoneyBinding2 cast their view arrays to that type. They also call setTag, setError, setTitle and setVisibleIfTrue on this.taldaLix, and use TaldaLixBindingAdapter.setTitle. The opaque name is the only problem. No behaviour needs to change.

I am renaming the view class and its package to AttachFieldView under screens.views.attachfield, the adapter to AttachFieldBindingAdapter, and the binding field to attachField. The alternative is to keep the class and only rename the field. That would leave the unclear type visible in every import and cast, so I am renaming everything together. The constructor parameter keeps its position. Swapping two arguments of the same type would compile and bind the wrong view silently, but here the type itself changes, so any caller I miss fails to compile rather than misbinding. The view indices stay as they are: bindings[3] in the document screen and views[2] in the money screen.

Other things also need renaming and probably need a check. These include the layout XML tags and ids that produce the field name, any fragments or activities that read binding.taldaLix, and any resource or style names tied to the old class. A test should inflate both screens and confirm several things: attachField is non-null, it shows the customer title from selectCustomerTitle, it shows contactError, and it hides when the show-contact flag is false.